The download view model's install success and failure callbacks, like other callbacks in the app, implement a one-letter local interface, bi0, with a method named i. They should implement Kotlin's standard one-argument function type instead, so Kotlin callers can take and invoke them as ordinary function values.

Today InstallSuccessCallback implements bi0 and does its work in i(Object). It branches on id: 6 deletes the files and refreshes the state, and 7 installs the files it is given. InstallErrorCallback follows the same pattern. bi0 looks like a one-argument function, fi0 a two-argument one and qh0 a no-argument one, but their names are unclear, and nothing about them interoperates with Kotlin code that expects a Function1. Implementing kotlin.jvm.functions.Function1 and renaming i to invoke keeps the switch body as it is, and the class gets the standard contract instead of another adapter layer.

The rename has to be coordinated, because every place that declares or calls bi0, fi0 or qh0 breaks once these types go. That includes t6, InstallErrorCallback, ComposableContent, ComposableLambda and wj2's signatures, and probably other callers that still need a look. Each i or f call becomes invoke. The raw types stay unparameterised, so casts inside the bodies to types other than bi0, fi0 or qh0 are unchanged. A test should pass each id through invoke and check that the result is still Unit and the same side effects happen.